Several hand-written Hilt base activities call component-manager methods by opaque single-letter names, such as c() and a(). Those names no longer resolve against the Hilt API in use, so the activities fail to build. They should initialise and release their saved-state handling through Hilt's real API again, so the app compiles and view models keep their extras.

Right now initInjection() calls componentManager().c(), and onDestroy() calls componentManager().a(). Nothing tells me what these letters mean. The same pattern appears in AbstractUpdateActivity, HiltConsentBannerActivity, GeneratedDeepLinkActivity and UriInterceptorBaseActivity. Hilt's generated code does this work through the activity component manager's SavedStateHandleHolder: on create, if the holder isInvalid(), it is given getDefaultViewModelCreationExtras(); on destroy, the holder is cleared. I'll write out exactly that instead of guessing what c() and a() did, because an explicit check of isInvalid() keeps any extras that are already set.

Every base class gets the same change, so the activities behave the same way. UriInterceptorBaseActivity also overrides a(Context), which needs renaming to onContextAvailable. ConsentBannerActivity has to extend HiltConsentBannerActivity rather than Hilt_ConsentBannerActivity. A good check is that the modules compile, and that an activity built on these bases can be created and destroyed without errors from the holder.